Composable lambdas such as the tab shell's content type their composer parameter as the unclear `Q.p_2` instead of the public Compose `Composer` interface. That makes the code hard to read and ties it to an opaque type. Every composable lambda should use `Composer` consistently.

Right now TabShellContent.invoke casts composerArg to `Q.p_2` and then only uses `getSkipping()` on it, besides passing it along to calls like `y.d_2.e(composer)` and `Y.f_2.b(...)`. The same cast shows up in BottomBarContent, CardHeaderContent, the refresh lambdas and several others. `getSkipping()` is part of the `Composer` interface from androidx.compose.runtime. So declaring the local as `Composer` and importing it says what the object really is. It also matches how the refresh lambdas already import RecomposeScopeImplKt. I'd rather change the type everywhere in one sweep than leave a mix, because a partial switch keeps the confusion.

I still need to check that the helpers receiving `composer` accept a `Composer` parameter rather than `Q.p_2` specifically. If any don't, the narrower local type won't compile until those signatures are widened too. The skip condition, the `& 3` check against 2, stays as it is. There is no behaviour change, so the main test is that everything compiles and the tab shell still draws and skips as before.